In BeanDesign, several parameters and locals are named simply `vector`. This says nothing about what they hold. The three property-editor generation methods take a Vector of tag values, and the two table-model factory methods each build a Vector of column header strings. Anyone reading or maintaining the class has to trace each use to learn what the vector contains. These names should be replaced with ones that describe the contents, so the code is easier to follow. Behaviour must not change: the same editors get generated and the same column headers appear, in the same order.

Right now `generateIntegerTagEditor`, `generateStringTagEditor` and `generateStringListEditor` each take a `String className` and a `Vector vector`. They set `modified`, pass the vector straight to the matching static method on `PropertyEditorGenerator` along with `this` and `node`, and then call `updateEditors` with the package-qualified class name. From the method names, the vector holds the tag or list values the generated editor offers, so `tags` is the honest name for all three. The string list editor's values work like tags too, and one consistent name beats inventing a different one for that method.

In `createBeanInfoTableModel` and `createPropertyTableModel`, the local `vector` is filled with five `ResourceStrings.get(...)` entries and passed to `setColumnIdentifiers`. Its only job is to supply the header labels, so `columnNames` fits. I'll leave `defaulttablemodel` alone to keep this change to the vector names. The five entries and their resource indices stay exactly as they are and in the same order, because the column order is what the tables show.

Renaming a method parameter in Java doesn't change its signature, so callers of the three generate methods need no edits. Nothing reflective can see parameter names here, since this is ordinary compiled code without debug-name lookups that I know of. I'll still run a project search for any other reference before I finish. The locals are confined to their methods, but they would still shadow any field named `columnNames` or `tags`. I should check that BeanDesign has no field with either name, because a same-named field would be confusing even though the code would still compile correctly. I'll keep the raw `Vector` type rather than adding generics, since that would spread into `PropertyEditorGenerator` and go beyond a naming fix.

No behaviour changes, so there's no new logic to test. The existing build and any tests covering editor generation and table setup should pass unchanged. If a test is wanted, it could check that each table model reports its five column identifiers in the current order. It could also check that generating a tag editor still registers `packageName + "." + className` through `updateEditors`.